Several activity tests repeat the same long Robolectric chain to find out which screen an activity launched next. The duplication makes the tests noisy and harder to read. Each test should state its expected next screen in one short, readable call, and the assertions should keep working as they do now.

In LauncherActivityTest, the helper that builds a launcher from an intent asserts that the launcher is finishing. It then returns shadowOf(launcher).getNextStartedActivity().getComponent().getClassName(). The same chain sits in the Settings, Christmas and countdown screen tests, each time wrapped in a two-line assertEquals. I want a single static helper in TestApp, next to click and prefs, that takes an Activity and returns the class name of the screen it started last. Every test will import it statically, as they already do with the other TestApp helpers.

In this file the launcher helper can simply return the new call. The shadowOf import then goes unused and should be dropped. The behaviour has to match exactly: getNextStartedActivity still consumes the intent. So the two loops in CountdownScreensTest that make a call per activity keep their meaning. The tests still pin down the same expected class names and isFinishing checks, so no new assertions are needed.